WebViewTabFragment starts its RestoreFlowEvent collector with launch(block = TabLifecycleRestoreCoroutine(this, null)), but the only TabLifecycleRestoreCoroutine takes just the fragment and is suspend. That call does not compile. The launch site needs a matching two-argument form that returns the coroutine body, so restore events are collected for the fragment's lifecycle again.

Right now TabLifecycleRestoreCoroutine is a suspend function taking only the fragment. It calls FlowBus.observe with the fragment's lifecycle and RestoreFlowEvent's class name, and forwards each event to onRestoreFlowEvent. The fragment calls it as TabLifecycleRestoreCoroutine(this, null) and passes the result as launch's block. That needs a non-suspend function taking the fragment plus a second argument and returning a suspend CoroutineScope.() -> Unit. No such overload exists. The other tab jobs have the same mismatch, so I am adding the same kind of factory beside each of them.

I will not rewrite the fragment's call sites. Instead I add an overload with the same name, taking the fragment and an unused completion: Any?, whose lambda just calls the existing suspend function. The existing function keeps its signature, so any direct callers are unaffected. Overload resolution by arity keeps the two apart, but the lambda's inner call must clearly pick the one-argument version and not recurse. The return type needs the CoroutineScope import. A test should check that launching the returned block subscribes under RestoreFlowEvent's name and delivers events to onRestoreFlowEvent.